The home screen test that checks a newly live room shows up after a pull to refresh uses the host nick "Nova". That name probably overlaps with other data the fake backend or other tests use. If it does, the checks that the room is missing before a refresh and present after it can pass or fail for the wrong reason. The test should use a nick that belongs only to this scenario.

Right now the test calls HomeApi.goLive("Nova", "MY", 5000), pulls to refresh and asserts that the hot list's nicks contain "Nova". Later it switches to another list. There it asserts that "Lia" is present while "Nova" and "Rina" are not. It then refreshes and expects "Nova" to appear. Every check matches the quoted nick as text. So if another room anywhere in the backend's seed data, or one left by another test, is also called "Nova", the presence checks say nothing and the absence check can break. Nothing in the test controls that. I still need to look at which names the fixtures and other tests use, but the collision is the likely cause.

The smallest reliable fix is a nick nothing else uses, "Orla". The other choice is resetting or isolating backend state between tests, which is heavier and reaches beyond this test. I will rename all four uses together: the goLive call, both "appears after refresh" checks and the "absent before refresh" check. A partial rename would make the test wrong. I also need to confirm that "Orla" does not already exist in the seeded rooms. The test should still pin down that the room is absent before the refresh on the second list and present after it.